The text helper's methods are being renamed to clearer names, and the old `setLinkText(Context, TextView, String)` entry point goes away. ExternalInfoAdapter still calls the old name for the item content and the quoted reply, so it must move to the renamed method to keep compiling and keep links rendering as before.

ExternalInfoAdapter renders each item's content, and the content of its quote, by passing the context, the TextView and the string to `TextLinkUtil.setLinkText`. The helper's methods are being renamed across the project. Other callers with the same context, view and text shape already use `setLinkedText` (ThreadInfoHeadView does), so this adapter should switch to that name with the same arguments. I keep everything around the calls as it is: the null check that clears the content view, and the quote branch that sets the medal icon and then calls `setText` on `replyContentView` with the plain quote content. That last call probably overwrites the linked text. It already did so before, and the rename does not touch it.

I should not pick the two-argument `setTextWithLinks` that HotCoterieAdapter uses, because these calls pass a context. Other adapters are also moving from `formatDate` and `setFoldableText` to new names, so I still need to look for any remaining uses of the old names elsewhere. A build plus one check that link spans still appear in the content view would pin this down.